The banner loader in MyApplication does not work. It creates an AdView without giving it a size, and it builds the ad request with an unclear call, `Builder().a()`, instead of the SDK's real builder method. The banner should have a size, build a proper request, and actually show in its frame.

Right now `loadBannerAd` creates an `AdView`, sets the unit ID from `R.string.admob_banner`, adds the view to the frame and loads `new AdRequest.Builder().a()`. The Mobile Ads SDK needs a size on an `AdView` before it loads, so this banner probably never shows. The `a()` call also does not match the SDK's public API, where `build()` is the method. The interstitial code in `FrameActivity` and `pictureprivew` makes the same switch to `build()`, `isLoaded()`, `show()` and the real `AdListener` callback names. I'll keep this file consistent with that.

I'll call `setAdSize(AdSize.BANNER)` before `setAdUnitId` and `loadAd`, which means importing `AdSize`. I'm using a fixed standard banner rather than an adaptive size because it needs no width measurement and the frame only holds one view. I'll replace `a()` with `build()`. To check it, the project should compile against the SDK, and on a device a banner should load into the frame without a "missing ad size" error.